The call presenter no longer matches the shared networking helper or the request beans it builds. Its requestNetwork calls use option names such as needLoading, showError, handleSuccess, handleError and isShowEmptyView. Its CTI requests, session pushes and the ctiPull flag also use outdated names, so the module does not build consistently with the other presenters. I want every call in this presenter brought in line with the single vocabulary the rest of the app uses, with each request keeping its current loading, toast, success and error behaviour. The goal is one consistent API across presenters.

Today BaseCallPresenter reaches the base requestNetwork through a mix of option names: needLoading and showError for the spinner and toast, handleSuccess and handleError for the callbacks, and once isShowEmptyView. Other presenters had their own variants, such as success, error, failBack, errorCallback, isErrorToast, cancelable and showLoading. The other presenters are moving to isShow, isShowToast, isClose, onSuccess and onError, so this file has to speak the same names or it stops compiling.

The mapping is mostly mechanical. needLoading becomes isShow, showError becomes isShowToast, handleSuccess becomes onSuccess and handleError becomes onError. I keep every boolean value as it is. The silent session pushes stay isShow = false and isShowToast = false, and the hangups keep isShow = true. setAgentPlayDtmf keeps isShowToast = true, and the plain verify and call requests keep the defaults. The one that needs thought is privateNumberType, which passes isShowEmptyView = false. It is unclear what that flag controlled in the old signature. The closest option in the new vocabulary is isShow, and false there only means the helper shows no loading indicator of its own. The comment says the progress indicator is closed on both outcomes, and both callbacks still call view.closeProgress(), so I map it to isShow = false. This one call is worth a manual check on the call screen.

Renaming parameters is not enough, though. The request beans change with the helper. The session push bean built in the upload paths now takes ani, dnis and start_time instead of calling, called and starttime. These probably serialise as those JSON keys, so the names matter on the wire, not just in Kotlin. CtiReqBean uses agentnum and tenantid instead of agent and tenant. I update every construction in this file: dial-out, hangup, DTMF, both callback pollers and the auto hangup. Config's ctiPull flag is now read as the property Config.isCtiPull rather than a call. MainPresenter now writes Config.isCtiPull, so the read in setCtiCallOutStatus has to follow. Reading the voice file becomes callLog.getVoiceFile(), an extension on SimCallLogBean, replacing the presenter-level helper. I still need to confirm that the extension resolves the same file the old getVoiceFile did.

I prefer renaming at each call site over keeping a wrapper overload in BasePresenter that accepts the old names. A shim would leave two vocabularies alive, and the point of the exercise is one. With named arguments and no positional reordering, the compiler catches every miss, which also keeps the semantics easy to verify.

Some edge cases should keep their current flow. In the SIM push with a voice path, the record is still marked uploaded before the voice upload. A failed before-push still leaves the status for a retry. requestCallBeforeInfo and requestCallInfo still recurse on error. setCtiHangup still reports success from onError. setCtiAutoHangup still redials on both outcomes with dialdnis!! and dialdisplay!!, and getJxgPhoneActivateStatus still does nothing when b.calling is null. Only the names around these paths change, not their order. Other CtiReqBean and session bean users elsewhere in the project also need the same field updates.

A test should pin the serialised JSON of the CtiReqBean built for agentDialout and agentHangup, so that agentnum and tenantid carry the right values. It should do the same for the session push bean, so that ani, dnis, start_time and duration come from caller_number, called_number, callDate and duration. A presenter test with a mocked service should check that uploadSimCallRecord calls uploadSimCallRecordFail on error and updateCallRecordUploadSuccessById plus uploadSimCallRecordSuccess on success. It should also check that requestCallBeforeInfo runs only when Config.isCtiPull is true.